The listener dispatcher class is hard to read and maintain. It casts `mRefreshHeader` and `mRefreshFooter` to `RefreshInternal` everywhere. It casts `mDataBinding` to concrete binding classes. It pulls enum constants into throwaway locals and passes the raw number 1073741824 where a measure-spec mode is meant. Several callbacks still use placeholder parameter names like `i` and `obj`. I want the same class written in clear, idiomatic form, with no change in behaviour. Every spinner, layout, refresh and callback path should act exactly as it does today. Future edits to the refresh and ad-callback logic should then be less error-prone.

Today the spinner-moving code repeats casts such as `((RefreshInternal) smartRefreshLayout.mRefreshFooter).getSpinnerStyle()` and `((RefreshInternal) footer).isSupportHorizontalDrag()`. Yet the same method already calls `header.isSupportHorizontalDrag()` on a `RefreshHeader` with no cast. That tells me the header and footer types probably already expose these `RefreshInternal` methods. The casts are noise, and they hide which calls really matter. The same applies to `(ActivityMoreBinding) moreActivity.mDataBinding` and the matching casts for the translator activity and the list fragment. `refreshLayout` and `tvResult` should be reachable directly if `mDataBinding` is typed generically in those classes. I still need to check that the base classes declare the binding field with the concrete type parameter. If they do not, dropping the cast will not compile.

The cleanup is mechanical, so the way to do it is to remove redundancy and leave the control flow exactly as it is. I inline `translateStyle`, `fixedBehindStyle` and the `currentState`/`none` locals in the `None` case back to `SpinnerStyle.Translate`, `SpinnerStyle.FixedBehind` and `RefreshState.None`. They are enum constants, so reading them inline gives the same values. The `None` branch keeps the same condition: state not None and `mSpinner == 0` switches to None and breaks. Otherwise the offset animation path runs as before.

I replace the literal 1073741824 with `View.MeasureSpec.EXACTLY`, which is that same value. The comment above the header measure call then no longer needs to explain the number. It keeps the useful part: the width stays the measured width, and the height is the spinner minus the vertical margins, clamped at 0. The footer branch gets the same substitution and keeps its negated `mSpinner`. I leave the `sDefaultMarginLP` fallback and the layout arithmetic for header and footer untouched.

Once the binding casts are gone, the imports of `ActivityMoreBinding`, `ActivityTranslatorBinding` and `FragmentListBinding` are no longer used, so they go too. I need to check that nothing else in the class refers to them.

I also rename callback parameters to say what they are. `OnBannerClick(obj, i)` becomes data and position, and `onButtonClick(i)` becomes button. `r(i, obj)` becomes position and item, and its doc comment is updated to match. Parameter names do not affect overriding, so the interface contracts stay satisfied. The `sparseArray.put(8095, ...)` call and the `goPreview(0, position)` call carry the same values they did before.

I am not restructuring the dispatcher or splitting it by target type. That would be a larger and riskier change than asked for, and the aim here is readable code with the same behaviour. The risk is compile-level: a cast that turns out to be needed. A build catches that. For behaviour, a test should pin down what `moveSpinner` does. A Translate-style header and footer should get translationY equal to `mSpinner`. A scale-style header at a spinner of 120 with 10-pixel top and bottom margins should measure to height 100. A footer under no-more-data follow should be clamped to a translation of 0 or more. The `None` state transition should fire only at zero offset. The more, list and translator callbacks should still call finishRefresh or finishLoadMore, or set the result text, the same way as before.